In the field configuration page, after rows are added to or removed from the right-hand entry list, every right row has its "check" and "input" boxes disabled, even on rows whose "edit" box is ticked. Users then cannot set required or input flags on editable fields until the page is reloaded. After either operation, a row's check and input boxes should be usable whenever that row's edit box is ticked. The check box should also respect the entity-level setting that allows checking. Rows without edit ticked should stay locked as they are now.

I'm working on two code paths that rebuild the "entryentity_right" grid. One runs after rows are moved into it, between model.endInit and updateView. The other runs after rows are deleted and the order is reassigned. Both loop over every right row. Each enables "isfieldedit_right" according to the cached "isentityedit" flag and then always disables "isfieldcheck_right" and "isfieldinput_right". The comment assumes new rows arrive with edit unchecked. That holds for the incoming rows, but the loop covers every row in the collection. Rows that already had edit ticked get their check and input locked as well, which is the bug.

The fix is to base the enable state on each row's own value. I read "isfieldedit_right" from the row object in the collection being iterated: oldRightCollection in the first path and afterDeleteRightCollection in the second. Input is enabled when that is true. Check also needs the entity to allow checking. I take that from the page cache under "isentitycheck", the same way "isentityedit" is already read. I'm assuming that key is populated wherever "isentityedit" is set. That needs a look, because casting a null from pageCache.get to boolean would throw. For newly moved rows, edit is unchecked, so those rows stay disabled just as before. I'll rewrite the comment in the first path so it describes the per-row rule.

I'm keeping the per-row check inline in both loops and not pulling it into a helper. The pattern is three lines repeated twice and matches the surrounding style. Another option is to recompute only the new rows, but deletes shift indices and reset order for the whole collection, so re-enabling everything by index stays the more robust choice. Elsewhere the plugin probably toggles check and input when the edit box changes. My rule should match that handler, which I'll confirm before finishing.

A test should cover several cases. Add a field to a right list that already has an edit-ticked row, and that row's input stays enabled. Its check stays enabled only when the entity allows checking. The new row keeps both disabled. Deleting a row should show the same pattern for the rows left, at their shifted indices. With the entity check flag off, every check box stays disabled regardless of edit.